In the steps graph presenter, the two health-data subscription callbacks name their incoming list of Health records with a single letter, which makes the conversion loops harder to read. The parameter should have a descriptive name so the code is clear to future maintainers.

Two NetworkObserver<List<Health>> subscriptions in StepsGraphPresenter have an onNext callback whose parameter is called "s". Each callback loops over that list, builds a HealthManager.HealthValueData per Health with populateFrom(health, type), and collects the results. The name "s" reads like a String and says nothing about the contents. I will rename it to healthList in both callbacks, because they share the same shape and should stay consistent.

This is purely local. The parameter is only used by the for loop in each callback, so only the declaration and the loop header change. The signature types and overriding stay the same, and nothing outside the method can see a parameter name. I will not pull the two duplicated conversion loops into a shared helper. That could be a separate cleanup, but it is beyond a readability rename. No behavior changes, so no new test is needed beyond the code still compiling.